The order-list pull-to-refresh handler no longer compiles against the current helper code. The request's callback parameter is no longer called `success`. The fragment helpers are now extension-style. The handler and thread expose properties rather than getters and setters. Refreshing "my orders" should keep working.

Right now the refresh listener calls Req.wo_de_ding_dan with a `success` lambda. It reaches views through `fragment.view.findViewById`. It calls `fragment.showOrGone(view, boolean)` and drives the timer with `thread!!.isSleep()` and `handler?.setTime(...)`. The sibling lazy-init classes are moving to a `callback` parameter name and to `requireView()`. The fragment now makes `handler` and `thread` public, so this class has to follow suit. `showOrGone` is an extension I can only reach inside the fragment's scope, so I wrap that call in `fragment.run { ... }`, the same way MyOrderLazyInit1 handles `show()`. I expect `isSleep` and `time` to work as Kotlin properties, but I still need to check TimeThread and TimeHandler.

Logic stays the same. The handler clears and refills productList, toggles tvEmpty on emptiness, updates rvMyOrder, and finishes the refresh after 1400. It sets the time to -1 when the thread sleeps, otherwise 0. `requireView()` throws if the view is gone, where `view` was nullable. A test should pin the empty-label toggle and the time value for both thread states.